The chassis, session and menu classes that the base panel relies on have had their accessors renamed, but the base panel still calls the old names. As a result it no longer builds, and the header painting, LED image loading and right-click popup on every panel derived from it are broken. The panel needs to use the current API so it compiles again. Its behaviour must not change: the same images load, the header shows the same command-switch, standby, model and name text, and the Properties entry still opens device information.

Right now the base panel reaches everything through the chassis. In its constructor it calls chassis.getSession().getListener().getImage(...) for the five LED images and the three mode images, and it builds its ReplacedIdSet popup model from chassis.getSession(). When painting, it shows "Command Switch - " followed by getSwitchNumber(), asks isStandby() to decide whether to draw "Standby", and draws getModelName() at xOffset + 560. The Properties handler runs DeviceInfoTask.launch, and createPopupMenu calls MenuTree.setIdSet and PopupMenuController.buildMenu. The chassis, session and menu classes have renamed all of these, so none of these calls resolve any more.

The cause is an API rename, not a logic fault, so the fix is to change the call sites and nothing else. The new names are getHelpSession, getMemberIndex, isStandbySwitch and getModel on the chassis, loadItems on MenuTree and refresh on PopupMenuController. Sibling code is moving the same way. StatusLight2 and SettingsTool now go through getHelpSession, PortComponent builds its popup with refresh, and AlarmPanel now reads getMemberIndex, getModel and getDisplayName for its own header. I could wrap the old names in compatibility shims on the chassis, but that would leave two names for each operation. The rest of the code is already moving to the new names, so this panel should follow.

One rename needs a closer look. The Properties action now calls DeviceInfoTask with a method named unregister, while the header line still passes ">Device>Properties...". It is unclear why the entry point has that name. Before I rely on it I need to confirm that it still opens the device-properties task and does not detach something. If it does not, the menu item would silently do nothing.

In createPopupMenu the order of steps has to stay the same. The model is loaded from popupModel before the controller is created, the controller refreshes to build the menu, and only after that is the panel attached as item data under the cached class name. PortComponent's comment says its menu is built before item data is attached, and this panel should do the same. The lazy loadClass cache for "unnamed.PropertiesMenu" stays as it is. The painting coordinates, colours and text, and the rule that the read-only message takes precedence, are not part of this work. The cast to CommonSwitch2 before isStandbySwitch and getDisplayName also stays.

Subclasses are affected as well. AlarmPanel extends this panel and is being renamed in step; its state hook is now loadState. Anything else that overrides or calls into this panel by an old name probably needs the same treatment. I should search the remaining subclasses, including the BasePanel2 pages, for leftover getSession and getSwitchNumber calls before calling this finished. The static ledImages array is read by SwitchPanel, so the slot indices 1, 2, 4, 5 and 6 must stay where they are.

For tests, constructing the panel against a stub chassis should load each named image through the help session's listener and fill those ledImages slots. With a command-switch stub, painting should draw "Command Switch - " plus the member index. A standby stub should draw "Standby", and the model string should be drawn at xOffset + 560. createPopupMenu should return a non-null popup whose tree data holds this panel under the PropertiesMenu class name. Choosing Properties should reach DeviceInfoTask with ">Device>Properties...".